The report models that plug into the shared report table each name their callbacks differently: onAction, onToggle, reset, getActionModel, setReportData in some classes, and runAction, loadData, createComboBoxModel, setSelectAll and clearSelection in others. The common report-view contract now uses one set of names for the index change, flag change, view reset, combo box model and incoming message. The disallow details report has to follow that contract so it compiles and gets its callbacks. It also has to resolve its primary and secondary group names through the lookup handler's type and style lookups, which have replaced the old group-specific methods.

Right now this report declares onAction, onToggle and reset as empty bodies. getActionModel returns null, and setReportData takes a Message. It accepts only a ReportRequest, stores it, and refills the rows. Sibling models such as InOutDetailReportModel and WorkOrderIssueModel are moving to onIndexChanged, onFlagChanged, resetView, getComboBoxModel and onMessage. The new WorkInProgressReport already uses those names. The shared interface is probably what changes, so this class has to be renamed to match, or it stops implementing it. I am only renaming here. The bodies stay exactly as they are. The index and flag handlers stay empty, the combo model stays null, and the message handler still ignores anything that is not a ReportRequest. The javadoc on getValueAt and loadRows mentions setReportData as the thing that must run first. I will point those comments at onMessage so they don't go stale.

In getValueAt, columns 4 and 5 call getPrimaryGroupById and getSecondaryGroupById on the handler. Those are being replaced by getTypeById and getStyleById, the same pair WorkOrderIssueModel switches to. I map primary to type and secondary to style. The guard stays unchanged: an id of zero or less still shows "General", and only positive ids go to the lookup. A positive id that the lookup does not know would still fail on getName, just as it does today. I am not changing that here.

Other implementers that are not shown still need a check to confirm they are all renamed. So do the callers that drive these callbacks from the report panel. A test should feed a ReportRequest through onMessage and check that the rows load. It should check that a non-ReportRequest message leaves the rows untouched. It should also check that columns 4 and 5 show the type and style names for positive ids and "General" otherwise.